ExternalLinks implements and returns a set of project-local types: a MessageLogger, a ByteString, a ColorSpaces holder, a Colors factory, a BackStackEntry, an ObjectConstructor, a CornerSize and a Density. These duplicate types the app already gets from Ktor, Okio, Compose, Gson, AndroidX Lifecycle and our navigation state module, so this class cannot be handed to code that expects the real interfaces. I want ExternalLinks to implement and return the library types directly, with every shared method behaving exactly as it does now, so it works with those libraries without adapters.

Right now ExternalLinks implements project-local interfaces, including app.MessageLogger, reflect.ObjectConstructor, shape.CornerSize and a CorruptionHandler whose method is handleCorruption. Its static helpers return a local bytes.ByteString built through its constructor, and createSession returns a navigation.BackStackEntry. The utf8 helper builds a ByteString and then sets its utf8 field by hand to cache the string, and the HSL helper packs a colour through graphics.Colors.create. The lifecycle parameter of createSession has the unclear type androidx.lifecycle.t_2. Because none of these are the library types, the class can't be passed to Ktor's logging, Gson's constructor lookup, a Compose shape or the navigation state code.

I'll rebind each import to the real type. I'll alias the Ktor Logger as MessageLogger so the supertype list stays readable. The byte helpers will use Okio's ByteString with its toByteString and encodeUtf8 extensions. ColorSpaces, CornerSize, Density and Size will come from Compose, and ObjectConstructor from Gson. Destination, NavState and ViewModelStoreProvider will come from navstate, and Lifecycle.State will replace the lifecycle parameter type. I could keep the local types and write thin bridges, but that leaves two copies of every concept and more code to keep in step. Binding to the library types removes the duplication.

A few signatures change because of this. Gson's ObjectConstructor is generic, so the supertype becomes ObjectConstructor<Any>. Compose's CornerSize.toPx takes a Size rather than a Long, so the override changes its parameter but still returns 0.0f. The datastore CorruptionHandler names its method handle, so handleCorruption is renamed, and it still rethrows so corruption reaches the caller. The other file that handles corruption also moves to datastore.flow.CorruptionHandler, which fits this change.

For the HSL helper I'll construct a Compose Color from the three hue channels, alpha 1.0f and the given colorSpace, then return value.toLong() so the Long return type holds. The packed layout probably matches what Colors.create produced, but I'll check callers that unpack the value, especially for non-sRGB spaces. The utf8 helper becomes encodeUtf8, which caches the string itself, so the manual utf8 assignment goes away. ofBytes and the range helper keep their defensive copyOf and copyOfRange. Okio's toByteString probably copies as well, so the extra copy is harmless. The range helper keeps treating byteCount -1234567890 as "the whole array" and still calls Bounds.checkOffsetAndCount before slicing. createSession still generates a fresh UUID per entry and passes null as the last argument. The supertype kotlin.coroutines.f_2 has an unclear name, and I'm leaving it as it is. The graphics.Colors import goes away; graphics.Color stays.

Elsewhere, callers that received bytes.ByteString or BackStackEntry from these helpers need to be checked and moved to the Okio and NavState types. Anything that called handleCorruption or toPx with a Long also needs a look. Other files are already switching to kermit, Gson and ExternalLinks imports, so this belongs to a wider move onto library types.

Tests should pin down the following. Hex decoding should produce the expected bytes. utf8ToBytes should round-trip through utf8() and match the UTF-8 encoding. ofBytes should copy, so mutating the source array afterwards doesn't change the result. The range helper should return the whole array for the sentinel and reject out-of-bounds ranges. The HSL helper with h=0, s=1, l=0.5 should give channels 1, 0, 0 at full alpha. Two createSession calls for the same destination should get different keys. handle should rethrow the same CorruptionException. toPx should return 0.0f for any Size.